The car-source list test leans on its own package's helpers (Seed) for signing in, tapping, counting rows, reading toasts and picking list entries. It also keeps a private scroll-to-end routine and hand-rolled loops over a ListView to find a brand by name. Other test packages already do the same jobs with their own near-identical copies. The result is several slightly different ways to scroll, tap a row or read a toast. I want this test to use one shared set of phone-level helpers so that every screen test drives the phone the same way and a fix lands in one place.

Today CarSourceListTest mixes two vocabularies. Phone is already used to open, click by id, follow to the next activity, read text and return results. Seed is used for everything else: signIn, other, tap by text, count, row, tag, toast, text and state. On top of that, the test has a private scrollToEnd. It sets the ListView selection to the last row, settles, fires SCROLL_STATE_IDLE through the shadow's scroll listener and settles again. In two places it builds a row view by hand from lv.getAdapter().getView. The brand picker loop walks the list by index, casting each item to CarBand until its name equals "宝马", then taps that index.

The same patterns exist elsewhere, each in its own form. The Screens helper in the my package has its own signIn, other, toast, row, rows, loadMore, tapRow and tapName. BuyCarBuyerTest has its own count, row and scrollToEnd. They differ in details: loadMore waits with Phone.later(100) instead of settling, and uses the literal 0 for the idle state. So the real need is one home for these, and Phone is the obvious place because it already owns the shadows and settle(). I'm moving the shared helpers into Phone: rows, row, tapRow by index and by name, scrollToEnd taking a list id, toast, state, signInAs, other, pick, and a click-by-text that walks up to the nearest clickable view. Seed keeps only the server-side seeding it truly owns: onSale, reservedPaid, item, cs.

Making tapRow accept a name, rather than leaving the CarBand loop in the test, removes this test's dependence on the CarBand type. It also lets the my package's tapName collapse into the same call. The name lookup probably reads a public `name` field reflectively, the way tapName did. That may throw checked exceptions, so filterReloadsWithCityStatusAndBrand now declares throws Exception. One edge case: if no row matches, the lookup should fail loudly rather than tap index 0. I need to check how the Phone version handles a missing name.

For scrolling, I keep the existing semantics: select the last row, settle, fire the idle state, settle. The "load more" loop in browsesTenAtATimeFromTheHomeTab still stops after at most 20 tries, or once the toast reads "没有更多数据". Whichever timing the shared scrollToEnd adopts has to be enough for the next page to arrive before rows is read.

Phone.state() returns the server's State object, and the synchronized blocks lock on it exactly as they locked on Seed.state(). I should confirm that Seed.state() returned the same instance, probably server().state(), so the locking still matches the server's own. Clicking "更多车源" now goes through Phone.click(activity, text). It must tap the first matching view that is clickable itself or has a clickable ancestor, which is what tapUp used to do.

Other files move with this. Screens shrinks to tab and a dialog-closing helper, BuyCarBuyerTest statically imports Phone, and Seed loses the duplicated methods. The tests themselves should pin down the same behaviour as before. Ten rows come first and the newest seeded id is at the top. The first row shows "奥迪 奥迪A4L" and "东城区". Scrolling eventually gathers all 11 rows. Refresh returns to 10. The filter shows "期货" and "宝马". Rows open the mine, detail or order screen according to their owner and status. If these assertions still hold after the switch, the shared helpers behave like the private ones did.